On the movie details screen, the play button and the play-from-start button go through a shared ClickAction. They should instead go straight to the player for that movie. Play should resume from the saved position, and the second button should restart from the beginning. Both buttons are the main way to watch a movie, so both must work.

Right now PlayerActions remembers a ClickAction for each button, built from the navigator and the data source. Byte 1 is used for play and byte 2 for restart, and each is stored with composer.updateRememberedValue. The comment says the two bytes give different ClickAction instances over the same inputs. It is unclear what ClickAction does with a movie, so I want a dedicated action. That action should hold the navigator and the movie info and navigate to a PlayerRoute with kind "movie", the movie's id, categoryId and name. The restart flag should be true only when the kind is 2. I will keep the byte discriminator and the remember logic keyed on navigator and dataSource exactly as they are. Only the class being constructed changes.

The new MoviePlayAction lives alongside the view models. So the data source passed here has to be a MovieInfo, and I still need to check that. A test should check three things. Pressing play should yield a PlayerRoute with the restart flag false. Pressing restart should set it to true. The route should carry the movie's id, category and name.